Choosing a tab in the main screen's bottom navigation writes the tab index straight into the view model's selectedTab value. The tab index is supposed to reach the view model through its tab-selection channel, the same way other main-screen requests arrive. The five navigation items should still map to indices 0 to 4. Any other item should still show its message and swallow the tap. The delegate's target object also needs to be reachable as a plain field from Java code that works with this shared delegate.

In the bottom-navigation branch of TaggedDelegate, each known item id picks an index from 0 to 4 and assigns it to activity.mainViewModel.selectedTab.value, then returns false. An unrecognised id shows a message and returns true before any index is set. MainViewModel now carries a selectedTabIndex stream, and its doc says the bottom navigation sends its tab index there. Setting selectedTab directly bypasses that stream, so whatever listens on selectedTabIndex probably never learns of a tap.

The fix is to call selectedTabIndex.update(n) for each id, with the same index per id. Keeping selectedTab and mirroring the value into both would give two sources of truth. I still need to check whether anything else reads or writes selectedTab. If nothing does, it may be dead and can be dropped separately. The else branch keeps its structure: the early return true still prevents index 4 from being sent for an id it does not recognise, and the method still returns false after a real selection.

Separately, target becomes @JvmField. Java callers working with TaggedDelegate then read and write the field directly instead of going through generated accessors, which matches how PlayerFragment exposes binding. I should check that Java call sites use the field name and not getTarget or setTarget.

A test should pin down four things:
- each of the five menu ids sends exactly one update with its index, 0 to 4;
- an unknown id sends nothing and returns true;
- a known id returns false;
- selectedTab is no longer touched by these taps.